The generated ReferenceRange implementation does not compile. Its single-element setters, setTypeId, setContentId and setObservationRange, pass a setter-helper kind constant that XmlBeans does not provide. The sibling generated classes, such as Act, Criterion and Precondition, have the same kind of mismatch. Setting a single child element on a reference range should build and behave like the other CDA classes: it overwrites the existing element, or creates it if none is there.

Right now setTypeId, setContentId and setObservationRange each call generatedSetterHelperImpl with index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLE. The constant XmlBeans offers for a single-valued element is KIND_SETTERHELPER_SINGLETON. ARRAYITEM is used for indexed array setters such as setRealmCodeArray in neighbouring classes. So the problem is a wrong constant name. The fix is to pass KIND_SETTERHELPER_SINGLETON in all three setters. I keep the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase reference that this file already uses. That matches how Criterion and Precondition are being aligned, moving away from the XmlObject.KIND_... form. It also avoids depending on the constants being reachable through the XmlObject interface. I don't switch to ARRAYITEM, because these are not indexed setters and the 0 index only addresses the single slot.

Other setters in this class may carry the same bad constant, and array setters may use the XmlObject-qualified form. Both still need a search before I'm done. The same goes for the remaining generated Impl classes. Act has the same SINGLE→SINGLETON issue across many setters. Semantically, SINGLETON overwrites the existing element or creates one if absent. A test should set typeId, contentId and observationRange twice and check that exactly one child element exists and holds the second value. It should also check that setting on an empty range creates the element.